When a music reply arrives with an empty item list, the download controller tries to read its first file and crashes. When the database insert for a new download fails, the error status is reported but preparation still reports success. Both cases should fail cleanly instead.

Right now, when DownloadController builds an entry, it guards only against getItems() returning null before calling get(0). An empty list passes that check and throws an index exception. I'll require the list to be non-empty. mFile then stays null, which matches the null-list case, so the code after it should already handle that state. That is worth a quick check.

In prepareDownload, when the insert yields no usable URI, the error branch logs the songId, calls notifyStatusChanged(entry, 491), and then falls through. ret keeps its initial true, so callers go on as if the entry were stored. I'll return false right there, and update the javadoc to say false also means the item could not be stored. The false path probably needs a look in the callers. Tests should cover an empty item list and a failed insert that returns false after the 491 notification.